The game-over timer still talks to the old AdPlatform engine class. The engine's MIDlet is now AppState, and it reads view ids from app properties. The game-over screen has to load its images and switch to the configured game-over view through the current engine API, so the game builds and runs again.

Today GameOverTimer pulls "/gameover.png" and "/fadeblack.png" through AdPlatform.loadImage when it starts. When the timer is done, it calls AdPlatform.showView with AdPlatform.getText("view.gameover"). The engine's MIDlet base is now AppState in app.ads.overlay. LevelClearTimer and GameScreen are moving to AppState.loadImage, AppState.showView and AppState.getProperty for the same kind of lookup. This class has to follow, or it keeps pointing at a class the rest of the code no longer uses. I swap the import and the three call sites and keep the behavior: same image paths, same property key, and the view switch still happens only when super.isDone() returns true.

GameScreen now declares overlayVisible, which this timer sets, so that field has to exist before this compiles. I still need to check that AppState.getProperty returns something showView accepts, as getText did. A test should pin down that the game-over view is shown exactly once, when the 4000 ms duration expires.